The watch-list module's provideRouter declares its two scheduler parameters with an unclear one-letter type, `x`, imported from io.reactivex, where the RxJava `Scheduler` type belongs. Callers and readers can't tell what is expected, and the code is hard to maintain. The signature should use the proper RxJava `Scheduler` type.

Right now UsersStatusListModule imports `io.reactivex.x` and uses it for both `subscribeScheduler` and `observeScheduler` in provideRouter. The same unclear name shows up across the related modules and presenters, together with other one-letter RxJava names like `r` for `Observable`. UsersStatusListPresenter's constructor takes these schedulers and hands them to its base class. Once that constructor is declared with `Scheduler`, this module has to match so the values it passes line up with the presenter and with CrashDetectionModule, CircleStatsModule and the others. I'm fixing the import and the two parameter types here rather than adding an alias or adapter. The fix is purely about naming: `Scheduler` is the RxJava type the parameters are meant to be.

The rest of provideRouter stays as it is: `Observable<CircleEntity>`, `EventBus` and the other parameters. Call sites probably already pass RxJava schedulers, but that still needs a look. A compile of the module plus the presenter is the main check. A test could build the router with a trivial scheduler and confirm the presenter is created and kept.